The UI tests each get a signed-in main screen through different per-feature helpers, such as HomeJobViews.signedInMain and MineTab.signedIn. That duplicates the sign-in entry point across feature helpers. The tests should share one common way to reach a signed-in MainActivity so setup stays consistent and easier to maintain.

Right now the directory test in IMContactFragmentTest builds its signed-in MainActivity through HomeJobViews.signedInMain with a phone number and password, then clicks the third tab in the tab strip. Other tests do the same through HomeJobViews or through MineTab.signedIn. Several also use HomeJobViews.started to grab the launched activity, although StandInApp.next already does that. I want the sign-in step to live in one helper under the work UI package, WorkGridNav.signedInMain, and every test to call it with the same credentials it uses now.

In this file that means adding the WorkGridNav import and switching the one call. HomeJobViews is probably still needed here for row helpers, so I leave its import alone. I am not touching the tab click or the idle wait. The test should behave the same: log in, open tab 2, and see the directory list. Elsewhere I drop HomeJobViews.started in favour of StandInApp.next, and I remove the imports that are no longer used.